From JS, calling getZoom or isMultiCameraAvailable on the broadcast module returns nothing, because React Native discards the return value of an ordinary native method. Attaching the preview to a view tag also reports success even when no camera view was found. Both results need to reach JS as real values.

getZoom and isMultiCameraAvailable return a Float and a Boolean, but they carry a plain @ReactMethod. React Native only gives JS the value of a method marked as a blocking synchronous method, so today JS gets no zoom level and no availability flag. Marking both with isBlockingSynchronousMethod = true is the simplest fix. The alternative is a Promise parameter, which would change the call shape on the JS side. Both methods only read from leader, so running them synchronously on the JS thread is acceptable, though I still need to look at whether leader.getZoom does anything heavier than a read.

In the addView path, resolveView is cast with as? CustomCameraView and the call is safe, so a wrong tag or a null uiManager quietly skips attaching the surface and still returns true. I change the result to camView != null so that case reports failure, and I note this in a comment.

The script host used for tests has to match React Native here. It should print a @ReactMethod's value only when the method is synchronous, and print nothing for plain @ReactMethods. Tests should check that getZoom and isMultiCameraAvailable print values. They should also check that addView with a tag that is not a CustomCameraView yields false.